Several shared helpers misbehave. The intents that open the assistant's main screen and the patient chat screen lose the new-task and clear-task launch behaviour they are meant to have. When a server error comes back labelled as JSON but its body is malformed or has no "message" field, turning the exception into a user-facing message crashes instead of showing a generic error. Error snackbars are placed oddly because they are tied to the whole window. Intents should open a fresh task, bad error bodies should degrade to a fallback message, and error snackbars should appear in their normal place.

In getAssistantPendingIntentFromPkgName and getPatientPendingIntentForChat, flags is assigned twice. The first assignment sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The second assignment replaces it with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so the intended launch behaviour is lost. I could delete the second line. The smallest fix is to make it assign the same NEW_TASK or CLEAR_TASK combination, so the final value is what was meant. The first line then becomes redundant but harmless.

In extractException, the HttpException branch builds a JSONObject from the error body whenever its content type is exactly "application/json" and then calls getString("message"). Both steps throw JSONException: the first on a malformed body, the second when the key is missing. Nothing catches it, so an error meant for display becomes a crash. I am wrapping the parse and lookup in a try that catches JSONException and returns "An error occurred", the same text the non-JSON branch already returns. I am not using a broad catch because I only want to absorb parse failures. The interface-level extractException in CleanRepository has the same flaw. It should change alongside, using runCatching and falling back to its existing empty string, and its doc comment should be updated to describe that.

In errorSnack, anchorView is set to this.rootView. Anchoring to the root view probably pushes the snackbar to a strange position, likely above the entire window instead of near the bottom. Setting anchorView to null restores the default placement. The function's KDoc says the snackbar is anchored to the root view, so it needs rewording to say it is not anchored. The order is unchanged: f is still applied before the tint and text colour, so basic_grey and white still win.

For tests, I want extractException cases built from an HttpException whose body is typed "application/json". One body is valid JSON with "message", which should return that text. One is malformed, and one is valid JSON without "message"; both should return "An error occurred" rather than throw. The CleanRepository version needs the same cases, expecting "". For the intents, I want to assert that flags include NEW_TASK and CLEAR_TASK and exclude LAUNCHED_FROM_HISTORY.